The brush panel's glitter list can show the same glitter more than once, or show bogus entries, when the asset manager's listing of the glitter directory returns nested file paths as well as folder names. The list should show each glitter folder exactly once, in sorted order.

Right now BrushViewModel calls assets.list on the glitter directory. It sorts the returned names with Arrays.sort and treats each one as a glitter folder, building GLITTER_DIR + "/" + folder and listing it in turn. That assumes the listing gives only the top-level folder names. Some asset managers, probably including the one the tests run against, return nested entries too, such as "folder/file.png". Each of those becomes its own fake glitter, and a real folder shows up several times.

I'll reduce every entry to its first path segment by splitting on "/" and put the segments into a TreeSet. That removes duplicates and keeps the sorted order that Arrays.sort gave. A plain folder name with no slash still passes through unchanged. The null check on the listing and the per-folder listing stay as they are. A test should check that each glitter appears once, in sorted order, whether the listing returns nested paths or only folder names.